The book purchase test on the shop details page stops once the server has created the pay order. It never checks what happens next. Does the payment screen show the amount the server returned? Does paying by WeChat, the default for books, actually reach the WeChat SDK with the configured app id, and does the page stay open when no WeChat app is installed? Does the new order then appear in 我的订单 as unpaid with its goods line? The test should cover that whole path. WeChat payment should also be checkable the same way from other purchase tests.

Today the shop test builds the goods page and buys the book. It asserts that the created OrderEntity has optionStatus "n" and goodsId "1", and that the request log contains app/create/book/pay/order. It then ends. The pay intent it already holds is never opened, so nothing checks the payment screen or the order list for this order. Other purchase tests are also growing to check the amount the server produces, for example 19.90 for a question form and 198.00 for a membership. So this one should check the book's amount too.

I open AffirmPayActivity with that same pay intent and assert that money reads "￥ 118.00". Then I click affirmPay. Under Robolectric no WeChat app is installed, so I don't expect a result callback. The WeChat SDK logs under the tag MicroMsg.SDK.WXApiImplV10, and ShadowLog captures those lines. I wait until the log contains "sendReq failed". Then I assert that it mentions "appId = wx0000000000standin", which shows the request carried the configured id, and that the activity is not finishing. I put the log reading in a public static helper joined by newlines. GoodsDetailsTest needs the same check after its confirm-order WeChat payment, so it can call the helper instead of copying the ShadowLog query.

Next is 我的订单. MyNewOrderActivity fills orderAdapter asynchronously, so I wait until it is non-null. I assume the newest order comes first and assert that item 0 has the created requestId. If the server orders the list differently this will break, so the assertion pins that ordering down. GoodsDetailsTest uses the last item instead, so the ordering probably needs checking per flow. In a test the RecyclerView has no size, so no rows are bound. I measure it and lay it out at 480 by 1600 before asking for the view holder at position 0. That row should show "待支付" in order_state_text, "共1件商品，应付" in content, and the book title "执业医师考试指导用书" in name, which confirms the goods line is rendered.

The imports follow from this: View, MyNewOrderActivity, ShadowLog, Collectors and assertFalse. waitFor still comes from ForumTabTest. Because log lines build up during a run, the helper only looks for substrings and makes no claim about which request wrote them. That is fine for a single test, but I keep the asserted strings specific to this request.